The shared view model base exposes its one-shot snackbar message stream as `index`, with a poster named `postIndex`. That name says nothing about what it carries, so it confuses anyone wiring snackbars. The stream and its poster should be named for what they are, across every screen that uses them.

In MainActivity the logout callback hands `R.string.logout_success` or `R.string.logout_failed` to `mainViewModel.postIndex`. `observeViewModels` then attaches `binding.root.observeSnackbar` to `mainViewModel.index`. So `index` is really an `Event`-wrapped string resource meant for a snackbar, not a position. Because `BaseObservableViewModel` defines both `index` and `postIndex`, renaming them there to `snackbarMessage` and `postSnackbarMessage` fixes the meaning in one place. The unused-looking `currentIndex` should also get a clearer name, probably `errorRes`.

The rename breaks every caller, so each fragment observing `.index` needs updating: login, note list, both product detail fragments, recent scans, the filters, search and category. There may be other callers in the project that still need a look. Behaviour should not change. The `Event` wrapping and snackbar durations stay the same. A test should post a resource id through the new poster and check that the snackbar observer receives it exactly once.